The start host's scripted actions can tap, type, scroll, go back, wait and answer permission dialogs. They cannot bring up a screen that the user cannot reach by tapping, such as an activity the system opens directly with a few string extras. A script needs a way to have the system start a declared activity by its class name, with string extras, the way `am start` does. That lets such screens be captured too.

The action loop in StartHost sends each step by its verb to the host: tap, type, enter, scroll, back, wait, allow/deny. Any other verb hits an error listing the known ones. Nothing in it can start an activity, so screens reached only by an external start, like a deep link or another app's intent, are out of reach for a scripted run. I am adding an open verb. Its argument is a class name followed by optional KEY=VALUE words separated by spaces. I split on spaces, drop empty words, and build an Intent with setClassName against the application from RuntimeEnvironment. Each further word becomes a string extra, split at the first '=', and I add FLAG_ACTIVITY_NEW_TASK because the start comes from the application context and not from an activity. This is how `am start` behaves: the system starts the activity by name. Going through host.top instead would make it look as if a screen inside the app started it.

Edge cases: a value with spaces can't be written, and a word with no '=' becomes an extra whose key and value are the same word. Both seem fine for a script syntax. Because the existing settle and screen calls follow, the opened screen gets captured. I also update the doc comment and the error message so they list open:. A test should check that open:SomeActivity ends with that activity on top and that its extras arrive as strings.